The original-article screen misbehaves in two ways. When the network is flaky, the server reply can parse as an article with no title, and the screen then shows a blank article instead of keeping what was already there. The user should get a short message asking them to check their network. The screen also never closes its local database helper when it is destroyed, so resources leak.

Right now, in onCreate, YuanChuangActivity builds a LebiCommonDaoMasterHelper as a local variable, opens the writable database through it to get the DaoMaster and session, and then drops the reference. Because the helper only lives in that local, nothing can ever close it. I'll make it a field, override onDestroy to close it when it isn't null, and then call super.onDestroy. I'm doing the close in onDestroy rather than right after getting the DAO because articleDao still depends on that open database for as long as the activity is alive.

In the message handler, the reply is parsed with JSON.parseObject and assigned straight to currentArticle before reload. A bad network reply can parse without any exception and still have no title. When that happens the existing catch never runs, and the screen gets overwritten with an empty article. So I'll parse into a local Article first and check getTitle. If the title is null, I show a toast saying there is a network problem and break out, which leaves currentArticle alone and skips reload. Otherwise I assign and reload as before. A parse that returns null would throw on getTitle and land in the existing catch, which is acceptable. A test should feed a title-less JSON reply and confirm the previous article stays and reload is not called, and should also check that the helper is closed on destroy.